In the multiplication game view, the drawing code that sets up the number tiles and the side panel keeps the text size in a local named `keg`. The name says nothing about what it holds. The addition game's equivalent code has the same problem with a local called `i`. Readers have to work out that the value is both the font size and the line spacing. Both places should use a name that says what the value is, and on-screen behaviour must stay exactly the same.

Right now the code takes half of `bitmap03.getHeight()` and stores it in `keg`. It passes that to `paint.setTextSize` for the four number tiles and for the equation line on `canvas07`, with the equation at baseline `keg`. Then it halves the paint size and draws the "答对" and "答错" counters at `keg*2` and `keg*3`. So one value sets the large font size and also sets the vertical spacing of the panel lines. The name `keg` hides that. The comment above it has to explain it, and that comment refers to `keg` too.

I'm renaming the local to `textSize` in every use and rewriting the comment to match. The 50 px example and its 25/50/75 baselines stay as they are. I'm not splitting the value into a separate font size and line step, because that would be a behaviour decision and not a clarity fix. The addition view's `setbit` has the same pattern with `i`, so I'm renaming it to `textSize` there as well to keep the two views consistent. Other game views probably follow the same layout and still need a look. Nothing in the arithmetic or the draw order changes. A check only needs to confirm that the tiles and panel text render in the same positions and sizes as before.